The news details screen has three problems. First, the banner image sometimes never sizes the cover area, because the image callback can be lost before the picture arrives. Second, closing the details screen before the banner finishes loading can crash the app. Third, when the details request fails, either with "Can't get details!" or with a server error, the loading spinner keeps spinning. An error toast shown after the screen is gone can also crash. Several list and gallery screens have the same spinner and toast problems. Errors should stop the spinner, and late callbacks should never take the app down.

In FragmentDetailPageNews, onCreateView builds a Picasso Target as a local variable. Its onBitmapLoaded reads the bitmap height into mFlexibleImageViewHeight to size mFlexibleSpaceView. Picasso holds targets only weakly, so once onCreateView returns, nothing strongly references that anonymous Target. A garbage collection during the load drops it, and the cover never gets sized. The fix is to make target a field so it lives as long as the fragment. Holding it in a view tag would also work, but a field is simpler and lets me reach it later.

The stronger reference causes a second problem. The callback needs the activity, and the fragment may be torn down before the banner arrives. I want to cancel the request in onDestroyView with Picasso.with(getActivity()).cancelRequest(target), so a dead screen never receives a callback. At that point getActivity() should still be attached. Probably worth confirming that against the fragment lifecycle.

For the details request, the non-success branch only shows a toast and never hides pbNewsLoading. The JSONException branch has the same gap, and so does onFailure, even though onFailure already wraps its toast in try/catch. Each path should set pbNewsLoading to GONE. Each toast should sit in a try/catch, because getActivity() may be null after detach. In the JSONException branch, hiding the spinner goes inside the try as well.

The same pattern needs fixing in FragmentSubCatergoryNews, FragmentGallery, FragmentHome and FragmentVideos. In FragmentVideos, building GridAdapterImages with a null activity also needs guarding.

The tests should pin down three behaviours:
- For an unknown code, "Can't get details!" is shown and progressbar_detail_page ends up GONE.
- With System.gc() forced right after the fragment's view is created, the cover still reaches its expected height of 360.
- Finishing the details activity before the banner arrives leaves the app running.